Saving authorization for picked nodes in the app-based auth component fails with a NullPointerException whenever a picked Folder or Opr node has no matching query opr config, for example after the opr was deleted. Such nodes should be skipped so the remaining authority items still get collected.

In AppBasedAuthComp, the picked nodes are flattened to Folder and Opr items, and their oids are mapped through operationService.getQueryOprById to get each opr's authority. The code calls getAuthority directly on the lookup result. If the lookup returns null, probably because the node refers to an opr config that no longer exists, the whole stream throws and none of the authority is computed. I want a stale oid to be treated as "no authority for this node" rather than a fatal error.

The smallest fix is to split the map into three steps: look up the opr, drop the null results, then read the authority. I prefer this to wrapping the call in a try/catch, because that would hide other failures. Nulling out the authority inside the map would put a null into folderOrOprAuthItemSet. The User and UserGroup collection nearby does not depend on this lookup, so I leave it alone. A test should mix one valid opr oid with one that resolves to null. It should check that no exception is thrown and that the set holds only the valid opr's authority.